In the shop detail screen, the field that holds the local favourites database helper is named exactly like its class, `ShopSQLite`. Every call such as `ShopSQLite.open()` or `ShopSQLite.getShopById(shopId)` therefore reads like a static call on the class. This makes the favourite check and the collect toggle confusing to follow and easy to misread. The field should follow the usual lower-camel-case naming for instance members, so the code clearly shows it works on one helper instance. The favourite check and toggle must behave exactly as they do now.

The activity declares `private ShopSQLite ShopSQLite;`, which gives the field the same name as its type. Inside the class the simple name resolves to the field, so the code compiles and works. The helper is created in the initialisation block with `new ShopSQLite(this)` and opened there. In GetParameters it is queried with `getShopById(shopId)` to set the collect button to "已收藏" and then closed. The collect click handler reopens it, checks the cursor count, and either calls `DelShop` or builds a shop from the S_ fields and calls `addShop`. It then closes the cursor and the helper. Because field and class share a name, each of these lines looks like a static call, which hides the open/close lifecycle the comments describe.

The fix is a pure rename to `shopSQLite`. That matches the neighbouring fields `loginSQLite` and `shopHistory`. I'm not going to restructure the open/close pairing or move the database work. That would change behaviour, and this is meant to be a readability change only. I'll leave the other oddly named members, such as `DelShop`, and the uppercase S_ fields alone. `DelShop` is a method on the helper class, and renaming it would reach into another file.

Every use has to be updated together, or any use I miss will no longer compile. The uses are the declaration, the constructor assignment, the `open()` in setup, the `getShopById` and `close()` in GetParameters, and the `open()`, `getShopById`, `DelShop`, `addShop` and `close()` in the click listener. One risk is that a missed spot still compiles but means something different. If the helper class has static members with matching names, a leftover `ShopSQLite.open()` would bind to the class instead of the field. So after renaming I'll search the file for any remaining `ShopSQLite.` that isn't the constructor call. The field is private, so no other file can refer to it by name.

Behaviour should not change, so testing is a regression check. Opening a shop that is already in favourites should still show "已收藏". Tapping collect on an uncollected shop should add it and show "收藏成功！". Tapping again should remove it, set the label to "收藏" and show "取消收藏！". The database should be closed after each path.